The photo-show list misbehaves when the server answers with something other than JSON, such as an error page. Parsing throws, the pull-to-refresh spinner and the progress dialog never close, and the screen hangs or crashes. Such a reply should be treated like a timeout. Refreshing should also clear the old rows from the grid right away. A toast that fires after the user has left the page must not crash the app.

In PhotoShowFragment's request callback, the body goes straight into gson.fromJson as a PhotoShowsBean. An HTML error page makes Gson throw JsonSyntaxException, and nothing catches it. The code that normally calls mPullRefreshGridView.onRefreshComplete() and proDialog.dismiss() is then skipped, so the UI stays stuck. The sibling fragments (ForumFragment, AskFragment, NewsFragment) have the same flaw and get the same fix, so I keep the behaviour consistent with them. I catch JsonSyntaxException only around the parse. In the handler I show the existing "连接超时" toast through myToast, stop the refresh, dismiss the dialog and return early, so setData never runs on a bad bean. A broader catch would hide real bugs in setData. The existing branch for a null bean or an empty list stays as it is.

refreshPhotoShow clears picShowList but never tells picShowListAdapter. The grid keeps showing stale rows until the response arrives, so I call notifyDataSetChanged right after the clear. myToast dereferences getActivity(), which is null once the fragment is detached. A late network callback would then throw an NPE, so it needs an early return when there is no activity. Tests should check three things: a non-JSON body stops the spinner and dismisses the dialog without crashing; a refresh empties the adapter at once; and a callback after detach does nothing.